Entity classes such as SwBaseType throw TresosDBException with bare integer codes (2, 3, 6, 8), and nothing at the throw site says what each number means. Readers and callers who catch these exceptions have to guess, or look elsewhere, to tell an invalid-type failure from an invalid-parameter, database or state failure. The codes are easy to mistype and hard to search for. Every throw site across the entity classes should name its error category, while the numeric values callers already compare against stay exactly as they are.

Throughout SwBaseType, every failure path builds a TresosDBException from a literal int and a message. Code 3 covers argument and precondition problems: dbLoad with an unset id or no TresosDB, dbSave against a different TresosDB or with neither low bit of refs set, and the parent and child checks ("Cannot set parent of root entity", "Cannot add root entity as child", "Cannot add reference to entity in another TresosDB"). Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent", on a references-only save when m_dbId is negative. Code 2 covers every unknown child, reference, association or attribute name, a failed instanceof check on the byteOrder child, the unordered containment in modelSortOrderedChilds, and the check that a parent is an ARPackage during rename.

The problem is not behaviour but meaning. The same numbers are repeated in SwRecordLayout, PdurIPduGroup and the other entity classes, and a comment in one class even spells out "code 2" in prose to explain itself. A typo such as 3 where 2 was intended would compile and go unnoticed. Nothing ties the number to a category a caller can rely on.

I want the exception type to own these categories as named int constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then uses the name. I still need to check whether TresosDBException already defines them. If it does not, they go there, and their values have to stay 2, 3, 6 and 8. That way any caller switching on the raw number keeps working. I am keeping the existing int constructor on purpose. Switching to an enum-typed code would be tidier, but it would change the constructor and any accessor signature, and it would break whoever reads the code as an int today. Defining constants separately in each entity class would just spread the same numbers around in a new form. Keeping them on the exception puts one definition next to the thing that carries it.

Nothing else changes. The messages, the conditions and the order of the checks all stay the same. In particular, the references-only branch still throws the state code before it saves the ARPackage association, and modelRemoveChild still type-checks the child and then clears whatever ByteOrder is current. That quirk is separate from this work, so I leave it alone. The mapping has to follow the numbers exactly as they are now, not what a message seems to suggest. "Parent element is not part of the database" stays as the database code, and the ARPackage rename check stays as the invalid-type code.

The change has to be consistent across every entity class that uses these literals, not only SwBaseType. SwRecordLayout, PdurIPduGroup, the class with DataConstrRule, and the rest need the same replacement. Afterwards I should search for any remaining `TresosDBException(` followed by a digit, to confirm nothing is left. Comments that quote a raw code, like the "code 2" note, should probably refer to the named category instead.

Tests should pin the values, not just the names. One check should assert that each constant equals its former literal. A few behavioural checks should then confirm that the code carried by the thrown exception matches the constant: modelAddChild with an unknown name gives the invalid-type code, dbSave with refs of zero gives the invalid-parameter code, dbLoad on an entity with a negative id gives the invalid-parameter code, and a references-only save on a non-persistent entity gives the state code.